When a user plays a voice clip from the square's search results and then leaves that results screen, the clip keeps going. The voice singleton player is never stopped when the screen goes away, so audio plays on with no visible owner and no way to pause it. Closing the search results screen should stop any clip that was started from it. This should be covered by the existing test that publishes a voice post.

The push-page test already publishes a voice post and checks that the square item shows "4s". Playback goes through the shared MediaPlayerUtils instance. The main square probably stops playback from its own lifecycle. The search results activity hosts a SquareRecommendFragment, and nothing seems to tie the player to that activity's teardown, so destroying it leaves isPlaying true. The fix belongs in the results activity, or its fragment, as a stop call when it is destroyed. I still need to check which of the two owns the adapter's voice click. Stopping on destroy rather than on pause matches what the test asserts. It also avoids cutting off audio when a dialog briefly covers the screen.

To pin this down I extend the same test instead of writing a new one, because it already has a published voice post to search for. From the main page I tap "搜索", type "清唱" into et_name, and fire IME_ACTION_SEARCH. That should land on SquareSearchResultActivity. There I find the "清唱一段" item in the shown SquareRecommendFragment and click its ll_voice. The test asserts the player is playing before the screen is closed, so the check after closing means something. Then it finishes and destroys the activity through TestApp.controller and asserts playback has stopped.

This needs imports for MediaPlayerUtils, both search activities and SquareRecommendFragment. It also relies on the Square helpers clickText, page, shown and item working against a results activity, which still needs a look.